The track-info code in the Audio539865 activity is hard to follow. The field that remembers the last live stream whose metadata lookup failed is named as if it held HTML, but it holds a stream URL. The check built on it has a misleading name. The callbacks live in numbered classes whose names say nothing about their role, and they reach into the activity through a set of static forwarding methods with unclear names. I want the names to describe what each piece does and the indirection gone, with no change in behaviour or in saved-state compatibility. Audio539863 should use the same naming.

Audio539865 keeps a volatile string, lastBadHtml, that is saved and restored under the "LastBad7Html" key. It is compared against item.uri before a ShoutcastInfoTask is started for a live stream. The value is always a stream URL, so the name misleads. So does isNewTrackInfoHtml, which just asks whether the given URL is non-null and differs from the remembered one. I'll rename the field to lastBadStreamUrl and the predicate to isNotLastBadStream, taking a url parameter. In the track-info loading method, the local currentHtml becomes streamUrl.

The callbacks are separate top-level classes named Audio539865Closure16 through Closure19. They don't reach all of the activity's state directly. They go through static methods named access$2900, access$4300, access$4500 and access$4700, which forward to onTrackInfoLoaded or clear trackInfoScrollY, trackInfoTask and pendingTrackItem. It's unclear why these exist. The classes share the activity's package, and the fields are already package-visible, since Closure18 assigns trackInfoTitle and friends directly. So I'll delete the four forwarders and have the helpers assign the fields themselves. onTrackInfoLoaded drops from private to package-private so the shoutcast listener can call it directly.

I'm giving each helper a descriptive name. Audio539865ShoutcastInfoListener implements ShoutcastInfoTask.Listener. Audio539865TrackTagsListener implements TrackTagsListener. Audio539865TrackInfoWithoutTags is the runnable that shows the dialog with only title and description. Audio539865TrackInfoUnavailable is the runnable posted when there is no pending item. I'm moving the last two rather than rewriting them, so their bodies stay the same apart from the constructor parameter name and the replaced accessor calls. The two listeners are fresh files. I'll write them to do what the numbered classes did: forward the loaded TrackInfo, and fill the track fields from TrackTags or blanks when tags are null. These are the parts most worth re-checking against the old classes.

In the shoutcast listener's onError, I'm recording the URL as bad only when the code is ShoutcastInfoTask.NOT_7_HTML or NO_CONNECTION. Audio539863's anonymous listener sets it on any error. I'll keep the two as they are and only rename there, but the condition in the new listener needs a look against the old Closure16. The goal is that this stays a rename and not a behaviour change.

I'm deliberately keeping the bundle key "LastBad7Html" in both activities, even though it now sits next to a field with a different name. Changing the key would lose the remembered bad stream when an activity is restored from state saved before the update. The key is an external contract and the field name is not. Audio539863 gets the matching renames of its field and predicate, so the two activities read alike. Nothing else in the project should still reference the old access$ methods, the numbered closure classes or lastBadHtml. I need to search for them, or the build will break.

Tests should pin down the existing flow. A live stream whose URL equals lastBadStreamUrl skips the task and goes straight to onTrackInfoLoaded with TrackInfo.empty(). A different URL starts a ShoutcastInfoTask with that URL. An onError with NOT_7_HTML or NO_CONNECTION records the URL. Tags and null tags fill the dialog fields, and trackInfoTask, pendingTrackItem and trackInfoScrollY are cleared. A save-and-restore round trip should carry lastBadStreamUrl through the unchanged "LastBad7Html" key.